Tapping a grammar rule in the grammar list, outside selection mode, sends the rule's book page to whatever external app handles web links. That takes the user out of the app, and if no app can view the link, the tap does nothing. The page should open inside the app's own textbook reader, on the rule's page, the same way the rest of the lesson material does. The reader should show no audio play button for these pages. Selection mode and the existing analytics event must keep working as they do now.

In GrammarListAdapter, a tap outside selection mode builds the page URL as bookUrl, then the page number, then "?ff". It sends the "Lesson_grammar_definition_click" Firebase event with the rule's name. It then fires an ACTION_VIEW intent built from Uri.parse(urlStr). Any exception from startActivity is caught and the tap simply returns. So the page always leaves the app, and when no external handler exists the user gets nothing.

What I want is to hand the URL to TextbookWebActivity. The adapter already holds lessonsIntent, and I plan to reuse it. I'll put a "Data" bundle on it carrying "bookUrl" set to urlStr. That matches how the reader is probably fed elsewhere, so I'm not inventing a second contract. I still need to check where lessonsIntent is built. It must target the reader when the list is opened from the lessons tab. I also need to confirm the reader reads "bookUrl" from the "Data" bundle and hides its play button when there is no audio. Building a fresh explicit intent here would also work. But it would duplicate whatever the caller already configures, and it would ignore the intent the adapter was given.

The rest stays the same. The analytics event is still sent before the launch, so it is recorded even if the launch fails. The try/catch still swallows failures, and I'll reword both comments so they no longer talk about a missing URL handler. The Uri import becomes unused and goes away. The class comment should say the page opens in TextbookWebActivity instead of via ACTION_VIEW. Selection mode is a separate branch and I'm not touching it.

One edge to watch: not every row launches anything. Whatever row kind the adapter treats as non-launching must still start no activity. The reader should also get the exact URL, including the trailing "?ff", and not a rebuilt one.

The test should follow the real path. It hosts LessonItemsFragment in a plain FragmentActivity with a Grammar version stubbed. It clicks the grammar row in the lessons list and launches GrammarListActivity from the captured intent. It waits until the recycler holds the expected rows. Clicking the row at position 5 should start no activity. Clicking position 0 should start the reader, and launching it from the captured intent should show its web view's last loaded URL as the book URL plus page number plus "?ff". The play button should be GONE. That pins down both the routing and the extras contract between the adapter and the reader.